The Kotlin class ConsumerSuspendLambda does not compile: it uses the generic continuation, two-argument function and pair-like types as if they were raw, with no type arguments. Kotlin rejects that, and the module fails to build. It should build again while keeping its current behaviour. That means the same creation of a fresh lambda per call and the same identity-based conflict check against the holder's previous implementation mode.

The class extends lf0.i and implements tf0.n_2. It takes a jf0.d_2 completion, overrides create with jf0.d_2 parameters and return type, and casts value and p1 to ff0.k_2. Java tolerates raw types, and the sibling Java coroutine classes are written that way. Kotlin has no raw types, so every reference here needs explicit arguments. Since invoke already works on Any? and the class never relies on concrete element types, Any? is the natural choice. That gives jf0.d_2<Any?> for the completion and for create's parameter and result, tf0.n_2<Any?, Any?, Any?> for the supertype, and ff0.k_2<Any?, Any?> for both casts.

Star projections look tempting for the casts, but a supertype can't be star-projected, and create's signature has to line up with what lf0.i declares. Using Any? throughout keeps the overrides consistent, at the cost of unchecked-cast warnings on the k_2 casts, which are acceptable. Reading the `a` component and casting it to e1.a_2 stays as it is, and so does the `!==` identity comparison, so an equal but distinct instance still counts as a conflict. The other coroutine classes are moving to the standard Function and Continuation types, so whether these referenced types line up still needs a look. The real check is a clean compile, plus a test that invoke with a pair builds a new instance and flags a conflict only for a non-identical mode.